Screens built on BaseNoOnclikActivity leak. Each one registers a connectivity receiver when it is created and never unregisters it. The title-bar back button also fails to take the screen off the app's activity list before it goes back. As a result, stale receivers accumulate and closed screens stay tracked. Each screen should clean up its own registration and list entry when it closes.

Right now onCreate builds a NetBroadcastReceiver in a local variable and registers it for CONNECTIVITY_ACTION. Nothing holds the reference afterwards, so onDestroy cannot unregister it. Every created screen leaves a live registration behind. I'll keep the receiver in a private field, assign it in onCreate and call unregisterReceiver(myReceiver) in onDestroy, after the existing AppManager finishActivity call. I considered sharing one receiver across all screens, since evevt is a static that already gets overwritten. I'm not doing that, because per-activity registration pairs cleanly with each activity's own lifecycle. The rl_back click listener is the second bug. It passes `this`, which inside the anonymous View.OnClickListener is the listener, not the activity. ActivityManagerUtils.remove ignores anything that is not an Activity, so the screen is never removed. Qualifying it as BaseNoOnclikActivity.this fixes that.

BaseActivity has the same two faults and needs the same fix. One edge case needs a look: if some subclass skips the base onCreate registration, unregisterReceiver would throw. A test should check that creating and destroying the activity leaves no registered receiver, and that the back button removes the activity from AppManager.